The editorial top lists band talks to the HTTP client and the image loader through short names whose meaning is unclear: w.a0_2 for the response, a() for the success check, a field b for the body, d.q.a.z_2 and d.q.a.v_2.d() for image requests, a flag d_5, and methods j and s. That makes the code hard to read, review and change. It should use the libraries' public, readable API, Retrofit responses and callbacks and Picasso requests, while behaving exactly as it does today. The same cleanup is happening across the other band adapters.

Today handleError runs getTopLists synchronously. It passes the country preference, which defaults to "us", and the state preference, which may be null. It stores the result in a w.a0_2, checks success with a(), and casts field b to the list of TopListBackend. At bind time, an image is requested only when VintageHelper.getVariationUri returns non-null. The request comes from d.q.a.v_2.d().f(uri), sets d_5 = true and calls j(imageView, null). When a list has no loaded wines, getTopList(...).s(...) starts an asynchronous load with a TopListLoadCallback. None of these names says what it does, so each one has to be mapped to the readable call it stands for.

The companion adapters give the mapping for the response. w.a0_2 is retrofit2.Response, a() is isSuccessful(), and b is body(), while SupercardAdapter still calls s unchanged. On the Picasso side, v_2.d() is Picasso.get(), f/h is load, d_5 = true is fit(), and j is into. TopBandAdapter also has an extra a() call on its request that becomes centerCrop(). This file never makes that call, so I apply only fit() here. Adding centerCrop() would change how the editorial images are scaled. I am rewriting call sites only, not restructuring. The synchronous a() on the call object stays as it is, and so do the casts, the raw Response type, the null second argument to into, and the rule that a list without a variation URI keeps the view's current image.

Using enqueue probably requires TopListLoadCallback to be a retrofit2.Callback with onResponse and onFailure, like the anonymous callback in SupercardAdapter. I still need to check that class and update it if necessary. A test should confirm that a successful response produces one fragment per top list and that an unsuccessful one produces none. It should also check that the image request uses fit without centerCrop, that no request is made when the variation URI is null, and that uncached lists trigger an asynchronous getTopList load.